Pressing back on the "getting track info" progress dialog and pressing back on the track info dialog go through two separate cancel listeners, though both should simply reset the track info state. Both should behave identically, so the two paths cannot drift apart.

Right now the progress dialog built in onCreateDialog gets a TrackInfoProgressCancelListener, while the track info dialog uses TrackInfoCancelListener, whose job is to reset the track info state. Keeping two classes for the same reset invites one of them to fall behind. I will point the progress dialog at TrackInfoCancelListener and widen its doc comment to cover both dialogs, rather than keep the old class as a thin wrapper. Once nothing refers to TrackInfoProgressCancelListener, it can go.

In the same pass, the progressTimer field moves from ProgressTimer to ProgressUpdater, still driven by ProgressTimerCallback(this). I still need to check that ProgressUpdater has the start and stop calls that onResume and the rest of the activity make on the field. The cache loader receiver also changes: it will attach a CacheChangeListener built from the service instead of a CacheLoadListener built from the receiver.

One edge case needs a look: cancelling the progress dialog while the track info fetch is still running. A late result should probably not bring back the state that was just reset. Tests should check that cancelling either dialog leaves the same reset state, and that progress updates still start and stop with the activity lifecycle.